When an assistant bill's entry has no recorded BOTP source row, the verification check treats the main/assistant pair as related and lets it pass. A pair with no source link should be rejected, with the existing "主方和辅方分录没有关联关系，请检查。" item. Unlinked rows should not be verified as if they belonged together.

Right now the relation check in VerifyCheckPlugin looks up the assistant entry's id in the map from BOTPHelper.loadSourceRowIdsMap. The detail entry is used for ap_finapbill, and the plain entry otherwise. The check adds the relation item only when a source row exists and differs from the main bill's billentry.id. A missing mapping falls through as a pass, and that is backwards for a relation check. A row with no source at all cannot be linked to the main entry. I'm flipping the null case so that a missing mapping fails too: the condition becomes null or not equal. I'm also rewording the comment so it stops describing the old pass-through. The message text, the early return of items and the entity/field selection stay as they are.

The test should pin the unlinked case. A scenario where the assistant row has no source link should produce exactly that relation item as the only failed scope. It should also produce the generic "匹配失败，请检查未通过检查项" message. I'm adding this as another case in VerifyCheckPluginTest, driven by an entry in the verify-check.json scenario.